Several dialog classes write fully qualified class names inline. The base full-screen dialog does this for the ViewBinding type bound, AppCompatResources and DrawableCompat. The name-edit dialog does it for bundleOf and MaterialAlertDialogBuilder. This makes declarations and call sites long and noisy, and it is inconsistent with the rest of each file, which imports its types. The dialogs should read like ordinary Kotlin: imported names used by their short form, with no change to how the dialogs look or behave.

In BaseFullScreenDialog, the class declaration bounds its type parameter as androidx.viewbinding.ViewBinding spelled out in full. In the toolbar setup, the close icon is loaded through a fully qualified AppCompatResources.getDrawable call, mutated, and force-unwrapped. It is then tinted through a fully qualified DrawableCompat.setTint call with the colour resolved from colorControlNormal. All other types in the file except android.R come in through imports, so these three stand out. They probably stayed inline because someone pasted them without adding imports.

The fix is simply to add imports for ViewBinding, AppCompatResources and DrawableCompat, then use the short names. I could instead introduce typealiases or a small helper to wrap the drawable tinting. That would add indirection for a two-line sequence used in one place, so plain imports are the right size of change. I need to make sure none of the short names collide with something already imported or declared in the file. ViewBinding is the one to check, because the class has a private property named viewBinding. That property is lowercase, so it doesn't shadow the type, but it's worth a glance. The mutate()/!! behaviour and the comment about it stay exactly as they are.

The same cleanup applies to NameEditDialog, where bundleOf and MaterialAlertDialogBuilder are written out in full. I'll import both there too. Nothing here changes runtime behaviour, so no new test is needed. A successful compile plus a quick check that the close icon still appears tinted is enough.